The view-binding classes look up their child views through several different ViewFinder helpers that live in unrelated packages (views, viewutils, util) and have inconsistent signatures. These bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency for every layout binding, including the current-balance list item, and removes the ad-hoc helper classes from the picture.

Right now the binding's bind method walks a labelled missingId block. For each id (guidelinePer, guidelinefirst, tvLeaveAvailablity, tvLeavetype) it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out to the failure path on null. Other bindings do the same job with a ViewFinder imported from views, viewutils or util. DialogSubmitBinding calls a differently named findView(id, rootView) with no cast, which suggests a generic return there. That scatter is the problem.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes (rootView, id), so the argument order flips, and that is the easy thing to get wrong. I'll keep the explicit casts in this file and leave the null checks and break missingId flow untouched, so how the missing-id failure is reported stays exactly as it is. This file already implements androidx.viewbinding.ViewBinding, so the new import comes from a package it already relies on. Modules whose bindings don't yet depend on viewbinding probably need that dependency checked. After every binding is moved over, the old ViewFinder helpers may have no callers left, but I still need to confirm that before deleting them. A test should inflate the layout and confirm each field binds. It should also check that a layout missing one of these ids still fails with the same missing-id error.